In the muscle timer preset parsing in UserTimerListUtil, the value read from index 3 is held in a variable called `position`. That name hides what the field actually holds: the rep-range label string. Readers can easily mistake it for a position or index. Rename it so the code says what the value is. Parsing behaviour must stay the same.

When a preset is read, the comment says index 3 holds the rep-range position. The code stores `preset[3]` in a variable named `position`. It then passes `position.replace('_', ' ')` to `MuscleExerciseFactory.getMuscleRepRangePosition`, and that call is what returns the actual position. So `position` is really the raw rep-range label, not a position. The result of the call is stored in `repRange`, which makes the naming even more confusing. The nearby fields already use a "Str" suffix for raw strings, such as `exerciseSubGroupStr` and `trainingTypeStr`. I'll rename the variable to `repRangeStr` to match that pattern, and I'll leave the call and the underscore replacement as they are.

This is a local rename only. The preset format, the index, and the lookup are unchanged. A duration helper elsewhere gets a similar clarity rename. No existing test should change. If there is a parsing test, it only needs to confirm that a preset with an underscored rep-range label still resolves to the same rep-range position.